The weather helper names mislead readers. One method claims to report whether a weather provider exists, and another claims to report whether weather is available. Both actually mean "a provider exists but has no saved location". The icon mapping helper is also named as if it were a general mapping, but it is the daily-forecast mapping with its own quirks. Callers and the hint logic should read truthfully, with no behaviour change.

Today `hasWeatherProvider` returns true only when `workspaceView.weather` is non-null and `hasLocation()` is false. So it really answers "does the provider need a location". `isAvailable` is just an alias for it, and the hint updater uses it for type 12, where "available" reads as the opposite of its meaning. The comment above the permission check even has to explain this. I'll rename the function to `needsLocation`, drop the `isAvailable` alias entirely, and point the prompt check, its comment and the HsiUpdater case at the new name. I prefer that to keeping both names, because a second alias is what caused the confusion.

`drawableForIconName` carries a daily-specific quirk: partly-cloudy-night maps to the clear-day icon. I'm renaming it `dailyDrawableForIcon` so nobody reuses it for hourly or night views, and updating the WeatherDialog call site. Behaviour must stay identical, so any test should pin that `needsLocation` is false with no provider, true with a provider lacking a location, and false once a location is saved. Other callers of the old names still need a search.